The home screen's list fields have names that don't match what they hold. `banners` holds top categories, `categories` holds top banners, `latestProducts` holds trending items, `discounts` holds latest deals, `suggestions` feeds the large slider, and `recommended` feeds the suggest list. Anyone wiring a new section or fixing one is easily misled. Each list should be named for the data it carries, with no change in behaviour.

`EcommerceHome` declares a long row of raw `ArrayList` fields and creates each one empty in setup. The section callbacks clear a field, refill it in place and hand it to an adapter. The trouble is that the names have drifted from their use. `TopCategoriesCallback` stores categories in `banners`. `TopBannersCallback` stores banners in `categories`. `TrendingCallback` uses `latestProducts`, `LatestDealCallback` uses `discounts`, `LargeSliderCallback` uses `suggestions`, and `SuggestCallback` uses `recommended`. The code works, but only because every reader has to remember the mismatch.

I'll rename the fields after their sections: `topCategories`, `topBanners`, `trendingItems`, `latestDeals`, `largeSliderItems` and `suggestedItems`. I'll also turn `courses` into `recommendedItems`, though I still need to check which callback fills it. I'm renaming rather than adding correctly named fields next to the old ones, because two names for one list would keep the confusion going. The names are public and the callbacks reach into `home` directly, so every callback using them has to be updated at the same time, along with the doc comments that name the fields. `trending`, `deals`, `brands` and the rest keep their names.

Each field must still be created in setup and must stay the same object the callback refills. The callbacks clear and refill rather than replace the reference, and I'm not changing that pattern. A test should check that each callback fills the renamed list and passes that same instance to its adapter and view.